SelectionHeaderLambda, the restart body for five composables in app.flow, still depends directly on the Compose runtime and text-style types and on Kotlin's internal Lambda class. The rest of the module is moving to the project's own runtime, text-direction and lambda-base types, so this class no longer fits with its neighbours and blocks them from building. It should compile against the project's own types and keep exactly its current behaviour. That means the same dispatch by kind, the same captured fields, and the captured flags forwarded with the low bit set while the incoming changed value is ignored.

Right now SelectionHeaderLambda extends kotlin.jvm.internal.Lambda with arity 2 and switches on kind when it runs. Kind 0 casts first to Modifier and second to Function0 and calls StringResources.renderHeader. Kind 1 casts first to ResolvedTextDirection and second to User and calls ButtonBuilder.renderUser. Kinds 2 and 3 go to ViewEvent.renderScope and ClickableCard.renderDay. Every other kind falls to ViewEvent.renderMain. Each branch passes the captured changedFlags with the low bit set through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. The file already imports runtime.ComposerUtils but never uses it. Composer comes from androidx.compose.runtime and the kind-1 constructor takes a ResolvedTextDirection.

The problem is type identity. The render targets and the callers that build these lambdas are being moved to runtime.Composer and text.ResolvedDirection, and the lambda base to base.LambdaBase. SelectionOverlayLambda in the same package is getting the same treatment. If this class keeps the androidx types, the Composer it forwards and the direction it casts will not match what renderUser and the other targets now expect.

So I swap the imports for text.ResolvedDirection and runtime.Composer, and switch the superclass to base.LambdaBase while keeping the super(2) call. The kind-1 constructor parameter and the cast in case 1 become ResolvedDirection. All five flag conversions go through ComposerUtils.updateChangedFlags, because the import is already there and the sibling overlay class uses the same helper. I could keep the fully qualified RecomposeScopeImplKt calls and change only the types, but that leaves one Compose runtime dependency behind for no reason. I leave androidx.compose.ui.Modifier alone; it stays imported from androidx and kind 0 still casts to it. The doc comment on the generic constructor mentions ResolvedTextDirection, so I update it to ResolvedDirection.

The edge cases are the ones the class already has. The generic (Object, boolean, Object, int, int) constructor takes kind last, and a caller passing 0 or 1 there would fail on the casts at render time. That is not new, but the comment has to name the right type. Kind 1 values stored through the dedicated constructor must now be ResolvedDirection, so any caller still holding an androidx direction has to convert or change type. I still need to check the callers of the kind-1 constructor and the signatures of renderHeader, renderUser, renderScope, renderDay and renderMain. My guess is that they already take runtime.Composer, and I should confirm that base.LambdaBase takes an arity in its constructor.

A test should build one instance per kind, including a kind above 3, and run it with several incoming changed values. It should check that each target gets the captured arguments in their slots. It should also check that the flags argument always equals ComposerUtils.updateChangedFlags(changedFlags | 1), whatever the incoming value was. For kind 1 it should confirm that a ResolvedDirection passes through the cast unchanged.